The search result screen's sheet callbacks (a sheet's reset or clear, the retry of a load) come from a factory that returns an adapter, a value or nothing depending on the kind. Sheets expect plain no-result actions, so these callbacks should be plain actions that only perform their effect.

Today `SearchResultFactory` implements `() -> Any?`, and `invoke` returns the value of its `when (kind)`. Kind 0 returns a freshly built `SearchResultAdapter`, and other kinds return whatever their branch evaluates to. Because of that return type, the factory cannot be assigned where a `() -> Unit` is wanted, such as a sheet's `onCancel` or `onConfirm`. I could keep `Any?` and wrap every use in a lambda that discards the result, but that spreads boilerplate across each call site. The factory is really only used for its side effects, so I am declaring it `() -> Unit` and making the `when` a statement.

One edge case is that kind 0 will still build an adapter and then drop it. Kinds 0, 2 and 6 probably have no caller, and I will note that in the doc comment. Anything that reads the old return value still needs a look. A test should confirm that each kind in use performs its effect and that the factory can be assigned to the sheet callback properties.